When a new channel is created, the request has no way to say what context the channel belongs to, meaning which kinds of users sit on each side. The server should receive that context whenever a caller supplies one. Existing callers that don't supply it must keep working as they do today.

Today createNewChannel in ChannelDetailRepositoryImpl takes the participant ids, an optional type and an optional mode. It builds the JSON body and sends it from the IO dispatcher. When no mode is given, channel_mode falls back to "3pl" or "internal" based on SharedPrefGChat.is3PL(). Nothing in the body describes the user types of the two sides. I considered deriving that from the 3PL flag, the way the mode is derived, but the flag can't tell which two user types are involved. Only the caller knows, so it has to be passed in.

I'll add a nullable context parameter. The interface in ChannelDetailRepository gets a default of null so existing call sites still compile. Only when context is non-null does the body get a "context" key. A null value means the key is left out entirely rather than sent as JSON null, so the server probably keeps its current default. Tests should check both cases: with a context, the key carries exactly that string; without one, the key is absent. They should also check that channel_mode still behaves as before in each case.